The free-access screen's composable reads the invite state through a cast that adds nothing and only clutters the branch that picks between the end-date text and the code field. I want it read directly, with the screen behaving exactly as it does now.

Inside FreeAccessScreen's composable body, the check that decides whether to show "Free access until …" or the code field and help text casts this.invite to MutableState before calling getValue(), then unboxes the Boolean. The field's declared type probably already exposes getValue(), so the cast is redundant noise. Similar redundant casts are being dropped elsewhere, such as the Function3 label passed to TextButton and the Function2 contents passed to IconButton, so this is the same tidy-up. I keep the Boolean cast and booleanValue(), because getValue() is generic and still returns an object.

I'm leaving the (MutableState) cast on this.code alone for now. Its field type still needs a look before I touch it. A cast that isn't redundant would fail to compile if removed, and one that is redundant changes nothing. Behaviour should be identical, so the useful check is that the screen still compiles and that a UI test still shows the end-date text when invite is true and the code field when it is false.